FaceScanCallback's overrides for the face-scan callback are named b, e and j, so it is unclear which one reports an error, a success or progress. Give these callbacks descriptive names so the class and its doc comment can be read without guessing, with behaviour unchanged.

FaceScanCallback switches on kind inside each override. b(errorDesc, imgPath) handles a failure with a description and image path, e() is the completion path, and j(current) takes a progress count. The class comment says kind 1 and the default branch differ only in e(), where kind 1 skips the post when the activity is closing. That comment is hard to follow because a single letter says nothing about what the hook does. I will rename the three to reportError, reportSuccess and reportProgress and update the comment to match. The bodies and the kind branches stay as they are.

These are overrides, so the names come from the supertype. I have to rename the interface or abstract methods and every caller that fires them, probably in FaceRecognitionActivity and the scan flow, otherwise the build breaks. The compiler will catch any mismatch. The existing tests only need the new names. A test should still check that kind 1 does not post success while the activity is finishing.